The Kotlin compiler reports "no cast needed" warnings in the homepage fragment. `SimpleComponent()` is cast to `Component` when it is passed to the guide builder, and the refresh layout's `layout` is cast to `ViewGroup` before its height is read. Please remove these needless casts and the imports that only served them, so the build output is cleaner. Runtime behaviour must not change.

Two spots in `MainHomepageFragment` cast where the types already match. In the guide setup, `builder.addComponent(SimpleComponent() as Component)` casts even though `SimpleComponent` probably already implements `Component`, and the compiler's "no cast needed" warning points the same way. In the second-floor header animation, the code reads `(findViewById<SmartRefreshLayout>(R.id._refresh).layout as ViewGroup).height`. The `layout` property is probably typed as a `ViewGroup` already. In any case `height` is defined on `View`, so the cast adds nothing. Both casts always succeed, so dropping them changes no runtime behaviour.

Once the casts are gone, the `ViewGroup` and `Component` imports have no other users in this file, so they go too. If any other use of either type remained, the compiler would flag it. I am not adding `@Suppress` annotations, because fixing the code itself is cleaner. The translation still uses `min` of the offset-based value and the layout height minus the image height. There is nothing meaningful to unit test. The check is that the file compiles without the cast warnings, and that the guide still shows and the second floor still slides the same way on pull.